Post's fields such as content, kind, bigEventTag and singleVideo are now reached as top-level properties in the data.model package, not as members of Post. This view still reads them the old way and no longer compiles. It needs to build again, with the same behaviour as before.

This view binds a Post and probably reads post.content, post.kind, post.bigEventTag, post.bigEventTagId, post.isFirstTime and post.singleVideo to fill its text, tags and video launch. The Post accessors are probably now Kotlin extension properties declared at the top level of com.meltatec.teflylife.data.model. Extensions, unlike members, are not found through the receiver's type. Code in another package only sees them if they are imported. So each use here fails to resolve. The fix is to import exactly the properties this file reads. No logic changes.

A wildcard import of data.model would also work. I stay with the explicit one-per-line style the file already uses, which keeps the dependencies visible. The other callers across the app need the same treatment, each with its own set of names. I should check that no name is missing and none goes unused, or it will produce a warning. If a member of the same name still exists on Post, it would silently win over the extension, so that needs a look. The test is that the module compiles and the view still shows the same content, tag and video as before.